The chat screen's loading overlay is built on a progress-dialog type whose name and members are unreadable: jh.e_2, with methods d, c, b, e and a, and fields a, b and f. No one can tell from the code what each call does, and tests have to reach into a field called a to check whether the dialog is showing. The progress HUD should be used through its readable KProgressHUD API, in the chat fragment and in the shared progress activity alike. Behaviour should stay as it is: a non-cancelable "please wait / loading" dialog, shown and hidden by the view callbacks.

Today ChatFragment creates its progress dialog lazily through a factory. The factory builds a jh.e_2, calls d(1), c(pleaseWait) and b(loading), makes the inner dialog `a` non-cancelable with no cancel listener, and sets `f = 2` and `b = 0.5F`. showLoading calls e() on it, hideLoading calls a(), and getProgressDialog casts the lazy value to jh.e_2. The behaviour is fine. The trouble is that every line reads as noise, so the mapping from letters to meaning only lives in people's heads.

The dialog is really a KProgressHUD, so I am switching to that type and its named API. d becomes setStyle, c becomes setLabel, b(String) becomes setDetailsLabel, e() becomes show() and a() becomes dismiss(). The fields become mProgressDialog, mAnimateSpeed and mDimAmount. One trap is that `b` is both a method taking the details string and a float field holding the dim amount, so I map each by what it takes and not by its letter. I am keeping the same values (style 1, speed 2, dim 0.5) and the same non-cancelable setup, so users see nothing different. I could have added a small wrapper or a builder helper, but the fragment and the activity set up the dialog slightly differently, and a plain rename keeps this change mechanical and easy to review.

ProgressActivity needs the same treatment. It also sets a window color from colorPrimary through the field `c`, which becomes mWindowColor, and it uses speed 1. Its showProgress reads the inner dialog to check isShowing before calling show, so that read has to point at mProgressDialog. The doc comment that mentions e() should say show() now. ChatFragmentTest checks `getProgressDialog().a.isShowing()`, which has to become mProgressDialog. Anything else that still refers to jh.e_2 needs a look, and probably so does the build dependency that supplies the library.

The test after sending a comment should still confirm that the dialog is not showing. It would also help to check that the dialog is non-cancelable and that showLoading followed by hideLoading leaves mProgressDialog hidden. That makes sure show and dismiss are wired to the right methods.